The fetch-throttling continuation for remote config is very hard to read. It refers to the fetch handler, the metadata store, the clock, the executor, the installations service, the fetch response and the throttled exception only through short, meaningless names such as `a_2`, `b_2`, `d_2`, `.h` and `.c`. Even the comments have to cite those names. I want the code to use descriptive names for these types and fields, here and wherever else the same types are used, including the tests. Behaviour should stay exactly as it is. This matters because a reviewer should be able to check the reuse and backoff logic without keeping a private glossary.

Today `then` casts `target` to `a_2` and builds the current date from `fetchHandler.d.currentTimeMillis()`. If the incoming task succeeded, it reads `last_fetch_time_in_millis` from `fetchHandler.h.a`. If that time is not the `b_2.d` sentinel and now falls before last fetch plus the interval, it returns a completed `a_2.a_3(2, null, null)` and skips the status recorder. Otherwise it reads the backoff end from `fetchHandler.h.a().b`. If now is before that end, it fails with a `d_2` whose message gives the remaining whole seconds. If not, it asks `fetchHandler.a` for the id and the token, joins them and continues on `fetchHandler.c` with `rz`. Both the throttled path and the fetch path then go through `FetchStatusContinuation` with the same date.

The logic is fine. What hurts is that none of the names say what they are. `.a` means the installations service on the handler, but on the metadata client it means the shared preferences. `.h` is the metadata client, `.c` the executor and `.d` the clock. The comments already try to help by explaining "a stored time equal to b_2.d", which shows how much the names get in the way. I will use names that match the roles: `ConfigFetchHandler` with `clock`, `frcMetadata`, `executor` and `firebaseInstallations`, and `ConfigMetadataClient` with its own `frcMetadata` preferences, `getBackoffMetadata().backoffEndTime` and the `LAST_FETCH_TIME_NO_FETCH_YET` sentinel. The response becomes `ConfigFetchHandler.FetchResponse` and the exception becomes `FirebaseRemoteConfigFetchThrottledException`.

One option is to leave the types alone and add local variables or more comments. That only covers one call site, and every other reader of these types would still see `h` and `d`. Renaming the types and fields themselves fixes every user at once. It also lets me rewrite the comment about the sentinel in plain terms and drop the `y6.d_2` import.

The rename touches more than this file. `FetchStatusContinuation` reads `fetchHandler.h`, locks on `metadata.b` and checks `instanceof d_2`. It needs `frcMetadata`, `frcInfoLock` and the new exception name. Its comments about which lock is held and which failures count as throttled need the same update. The test sets the handler's fields directly, so it needs the new field names too. Other code that uses these types probably needs the same treatment, and I still need to look over every reference. The activity-result dispatcher has the same kind of opaque names, and cleaning it alongside seems reasonable.

The risk is changing behaviour by accident, so I must keep every condition exactly as it is. A failed incoming task must still skip the reuse check and go straight to the backoff test. A stored time equal to the sentinel must never count as recent. The comparison must stay `date.before(...)`, strictly earlier, against the interval converted to milliseconds plus the last fetch time. The early return must still bypass the status recorder. The throttled message text and its whole-second formatting must not change, because the test asserts it character for character.

The tests should pin those points under the new names. On reuse within the interval, the result is a `FetchResponse`, no installations call is made, and `last_fetch_status` stays at 1. When a failed cached task meets an active backoff, the result is the throttled exception with the message ending in "01:30", no installations call is made, and the stored status becomes 2. If those hold, the rename has preserved behaviour on the paths that matter.